Skin colors and strings are looked up through a class called `g` with methods `a` and `c`. Some callers import it from `solid.ren.skinlibrary.apply`, others write `solid.ren.skinlibrary.b.g` inline. The names say nothing, so readers cannot tell what a call returns. Callers want one readable entry point with descriptive method names.

Today `ArcLinearLayout` sets its border color by calling `g.a(R.color.button_top_rect_bgColor)` on the `g` class imported from the apply package. Other views and helpers call the same kind of `a` and `c` methods, some through an inline `solid.ren.skinlibrary.b.g`. It is unclear whether those two `g` classes are the same thing. Either way, the short names hide what the calls do, one for a color and one for a string. I want a single named facade, `SkinFacade`, with `getSkinColorId` and `getSkinString`. It should return the same values the old calls gave, so that behavior stays the same.

I could add comments or aliases next to `g` instead, but that keeps two spellings in use. So I will move every caller over, this layout included. The import and the call both change. Nothing else in this file changes. A check should confirm that the border color still matches what `g.a` returned. It should also confirm that no references to `g` remain elsewhere in the project.